The alarm list reads fields the cloud message no longer has. The linkage dialog shows `extra`, and the playback window is built from `alarmTime`. The list should show the message type in the dialog and base playback on the time the device reported, so the screen builds and shows correct data.

The cloud message class now names its fields differently. `extra` is now `messageType`, `messageId` is now `deviceTime` (a long that defaults to -1), and `title` is now `version`. I don't see an `alarmTime` among its fields, so the adapter probably no longer compiles against it.

In the adapter, the linkage dialog formats its text as deviceSerial-picUrl[extra]. The playback handler takes the alarm time and builds a `PlaybackMemoryChannel` running from time − 30000 to time + 150000. I'll point the dialog at `messageType` and the playback at `deviceTime`. That is the device-side timestamp, the same one the receiver passes on as the notification's device time. It suits the recording window better than `time`, which the parser fills with the app time. I keep the window offsets exactly as they are; the comment that still says alarmTime probably needs a look.

One edge case matters. `deviceTime` stays at -1 when the parser never sets it. The window would then start at a negative time, so I need to check that the parser always fills it for alarms that reach this list.

A test should pin down two things. First, the dialog text reads serial-picUrl[messageType]. Second, the channel handed to `PlaybackMemoryChannelManager.replaceChannels` spans deviceTime − 30000 to deviceTime + 150000.